The native ad code in the photo editor app calls the Google Mobile Ads classes through short, unreadable names like j_2.b_2, nativeAd.d() and vc.a(). Nobody can tell which asset is read where, whether a video check is wrong, or which callback is overridden. That makes the ad binding hard to review and easy to break when the ads library is updated. The ad loaders, binders and video callbacks should use the library's public, documented API names. Behaviour must stay exactly as it is: same layouts, same visibility rules, same order of registration.

Today NativeAdBinder implements a listener interface named j_2.b_2, and the SDK hands it the loaded ad through a method called a(j_2). From there, bind inflates ad_native, takes the ad's VideoController through nativeAd.j(), and sets the lifecycle callbacks through vc.a(callbacks). It then calls vc.a() again, this time with no argument, to decide between the MediaView and the ImageView. After that it fills the headline, body, call to action, icon, price, store, star rating and advertiser through single-letter getters. Two methods named a with different meanings, plus a cast to b_2.b_3 for the image, make this unreviewable. The same pattern repeats in NativeAdLoadedListener, ThankyouNativeAdBinder, both video callback classes, and MainActivity's builder.a(...).

The real problem is that these names don't match the documented Google Mobile Ads API. I'm mapping each call to its public name. The listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and the ad type becomes UnifiedNativeAd. The video calls become getVideoController, setVideoLifecycleCallbacks and hasVideoContent. The images come from getImages().get(0).getDrawable(), which no longer needs the cast. The remaining getters are getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser, and the builder call becomes forUnifiedNativeAd. I take each mapping from how each value is used in the existing code. For example, the value passed to the RatingBar is clearly the star rating, and the one whose absence hides the icon with GONE is clearly the icon.

I'm not going to add wrappers or helper methods around the odd names, because that would keep the confusion and add indirection. Matching the SDK directly means a later library upgrade either compiles or fails loudly. Rewriting the flow is also out of scope, since this change is only about naming. I also import VideoController instead of spelling out the fully qualified name. In the activity package I rename AdListenerAdapter to NativeVideoCallback so both packages use the same name for the same idea. Its override of a() becomes onVideoEnd(), and it still only calls super.

The behaviour has to stay identical. The dialog ad container is still hidden with GONE before binding. Every asset view is still registered before setNativeAd. A missing icon still uses GONE, while a missing price, store, rating or advertiser still uses INVISIBLE. The image branch still assumes the image list is non-empty, so get(0) can throw on an ad without video and without images. I'm leaving that as it is because changing it would be a behaviour change, and it is probably worth a separate look. I also need to confirm that the overridden callback really is onVideoEnd and not another lifecycle method. If I map it to a name the class does not have, the @Override will stop compiling, which helps.

Other files still need a look. Every other AdLoader.Builder call, any other implementer of the old listener interface, and any ProGuard or keep rules that mention the old names probably all need the same treatment. The ThankyouNativeAdBinder keeps passing an empty VideoLifecycleCallbacks into NativeAdBinder.bind, which now takes a UnifiedNativeAd.

For tests, a fake or mocked UnifiedNativeAd should pin down four things. With hasVideoContent true, the media view is set and the image view is GONE. With it false, the first image's drawable is shown and the media view is GONE. A null icon gives GONE, while a null price, store, rating or advertiser gives INVISIBLE. Non-null values show up in their views, and the layout ends with the ad view as its only child.